SmallBall's constructor, and the nearby ball and missile code, each hold a value in a throwaway local variable that is used only once. The intermediate names add clutter without clarifying anything. Inline these single-use locals so the code reads more directly. Game behaviour must stay exactly the same.

When no speed is given, the SmallBall constructor builds a Vec2 named speed1. Each component is PlayN.random() - 0.5, cast to float, times 300. It then passes speed1 straight to getBody().setLinearVelocity and never uses it again. The local has no descriptive value, and the name speed1 sits awkwardly next to the speed parameter. I'll build the Vec2 inline inside the setLinearVelocity call. The two random calls, the 300 factor, the cast, and the order of evaluation all stay the same. The else branch, which scales the given speed by 10, is untouched.

The same pattern shows up elsewhere, so I'll clean those up as well. In Ball, the absv cast from userData feeds only the SmallBall constructor, so the cast moves into the argument. In Missile and GuidedMissile, the en cast is used only for tronchoWorld.remove, so it moves inline too. Nothing here should change behaviour. A test can only check that a null speed still gives each velocity component a value in [-150, 150), and that a given speed is still scaled by 10.